The pay list adapter compares and sets pay status and pay type using bare numbers: 0 for in use, 1 for stopped, and 1 for the WeChat face-pay type. Nothing says what these numbers mean, and they can quietly drift from the values the pay entity itself defines. Please make the adapter refer to the pay entity's own named status and type values wherever it reads or writes them. Enabling, disabling and the face-pay install check should behave exactly as they do now, and the code should be readable and kept in step with the entity.

Today the adapter hardcodes meaning into integers. In notifyData it builds flagList by checking whether getPayStatus() equals 0. In the checkbox handler it treats a pay type of 1 as WeChat face pay and checks for the com.tencent.wxpayface package. If that package is missing it sets the status to 1, clears the flag and the checkbox, shows "已停用", writes status 1 through PrinterOrPay2DbUtil.updatePayDbByPayStatus and posts a PayTypeChangeEvent. Otherwise a checked box writes 0 and "正常使用", and an unchecked box writes 1 and "已停用". The problem is not wrong behaviour. It is that 0, 1 and 1 carry no names and can fall out of sync with how PayEntity defines its states.

PayEntity probably already declares named constants for this: STATUS_ING and STATUS_STOP for status, and WXFACE for the face-pay type. Other code is probably where those names live, so before swapping I need to confirm that STATUS_ING is 0, STATUS_STOP is 1 and WXFACE is 1. Otherwise this stops being a pure rename and changes stored data. I prefer using the entity's constants over declaring local ones in the adapter, because a second copy would recreate the same drift risk. An enum would force changes to the entity, the database layer and every caller, which is more than this needs.

Every place must change together: the notifyData comparison, the pay-type check, and each setPayStatus and updatePayDbByPayStatus call in both the disable-on-missing-package path and the checked/unchecked paths. Missing one would leave the in-memory item and the stored row using different vocabularies. The "? true : false" in notifyData is redundant, but I'll leave it alone so this stays a naming change. The status strings, the colours and the early return after the toast stay as they are.

A test should pin down that notifyData yields true only for items whose status is the in-use constant. It should show that toggling on stores the in-use value and toggling off stores the stopped value. It should also show that a face-pay item on a device without the package ends up stopped, both in the entity and in the database, with an unchecked box. Those expectations should be the same as before the rename.